The updater no longer fits the current models. Its favourite-toggle branch still expects the old channel-item type, even though favourites are handled as favourite items across the UI. The expiry reminder notification also reads fields the notice model does not use. Both the favourite star and the "vencimento" reminder need to work again. Tapping the star should add or remove the item from favourites. The reminder should show the notice's title and text, and offer the renew action whenever the notice carries a renew label.

Right now case 2 of the updater casts its argument to ChannelItem, checks it for null and passes it to FavoritesStore.toggle. The favourites list rows elsewhere already work with FavoriteItem, and the channel-specific pieces (ChannelActions, ChannelItemAction, ChannelScreenKt) are going away. So that cast is stale, and it would fail once a FavoriteItem reaches this lambda. I'll cast to FavoriteItem instead. I won't keep a ChannelItem adapter: there is only this one caller, and toggle should take the same type that the list's isFavorite check uses. I still need to confirm that FavoritesStore.toggle and the favorites state take FavoriteItem.

The reminder builder reads title, message and itemLabel from the notice. The notice model probably names these titulo, texto and acaoRenovar, so the builder should read those. The behaviour stays the same. The title comes from titulo. Both the content text and the big-text style come from texto. If acaoRenovar is not null, tapping the notification fires "renovar" and an extra action button labelled with that string is added. If it is null, tapping fires "contato" and no action button appears. The other settings stay as they are: the "vencimento_lista" channel, the "reminder" category and the flags set with c(8) and c(16).

A test should check three things. Toggling a FavoriteItem adds it to favourites and a second toggle removes it. The built notification takes its title and text from titulo and texto. The renew action exists, and the tap target is "renovar", only when acaoRenovar is set; otherwise the tap target is "contato" and there are no actions. Everywhere else that constructs or reads the notice also needs a look for the old field names.